The click handler in the file browser dialog uses cryptic local names (n, ad, s, ff). This makes the navigation logic hard to follow: stepping up on "..", descending into a folder, and keeping the current folder when a file is tapped. The wanted outcome is descriptive names and removal of the redundant extra parentheses in the ".." check. Dialog behaviour must stay exactly the same, so the handler is easier to read and review.

Right now onClick saves activity.currentDirectory in n. It reads the tapped row from the dialog's list adapter (ad) into s and strips a trailing "/". Then it either cuts the last path segment for "..", or appends "/" plus s. It resets selectedFileName to defaultFileName and builds a File ff from the new path. If ff.isFile(), it restores currentDirectory from n and stores s as the selected name, and finally it calls refreshDialog. The logic is fine, but the one- and two-letter names force me to reread each line to know which one holds the old path and which holds the entry text. The doubled parentheses around s.equals("..") add noise.

I'm doing a pure rename: previousDirectory, adapter, entry, file. I'm also dropping the extra parentheses. I'm not restructuring the branches or pulling out helpers, because the goal is readability without changing behaviour. Every use inside the method has to be updated consistently, including the isFile branch that restores previousDirectory and assigns entry. Because these are locals, nothing outside the method is affected. The same naming cleanup is going on in nearby classes such as WrappedTextAdapter's constructor parameters, so this fits that pass. Existing behaviour is the thing to pin down: tapping "..", a folder, and a file should leave currentDirectory and selectedFileName exactly as before.